The daily reminder never actually starts: nothing queues the first one when the app launches, so users get no reminders. It should be queued for one day after each app start, so opening the app pushes it back a day. There must only ever be one reminder waiting, however often the app starts or a reminder fires. Tapping a reminder should open the app at its splash screen when no screen is open, and do nothing when the app is already open. Users should get a steady, single daily nudge that lands them in a sensible place.

Today `App.onCreate` registers `ActivityLifecycleStatus`, fetches remote config and sets up tools, but never calls `NotificationAlarm.scheduleNotification`. The only thing that queues a reminder is, probably, the worker itself after it runs, so the chain never begins. `scheduleNotification` also uses a plain `enqueue`. If I just call it on every start, each launch adds another pending `NotificationWorker` and they pile up. So I make it unique work under one name with `ExistingWorkPolicy.REPLACE`. Each start then moves the single pending reminder to a day out, and the worker's own re-queue replaces it instead of adding one.

`scheduleNotification` takes no Context and relies on `WorkManager.getInstance()`, which needs WorkManager already initialised. On a device androidx.startup does that from the manifest before `App.onCreate`. A host that runs no content providers would fail here, so I guard with `WorkManager.isInitialized()` and initialise with a default `Configuration` only when needed.

For the tap, the click handling needs to know whether any activity is alive. I add a separate lifecycle callback that keeps created-and-not-destroyed activities in a static list, and register it next to `ActivityLifecycleStatus` so I don't reshape what that class already tracks. The click receiver then probably checks that list: empty means start the splash with `FLAG_ACTIVITY_NEW_TASK`, otherwise do nothing. Since the list is static, tests must clear it between cases.

A Robolectric test with the synchronous test WorkManager should pin down several things. Two starts leave exactly one enqueued reminder. Meeting its delay posts notification 10 and queues a new, different reminder with a one-day delay. Sending the posted intent with no activity opens `SplashActivity` in a new task. A tap while an activity is alive starts nothing.